Readers who sign in and have a birthday in their profile get the wrong "Date de Naissance" push tag. It is one month late: a reader born on 5 March 1990 is tagged as born in April. For December birthdays it probably even spills into the next year. Birthday-based pushes therefore reach people at the wrong time. Please make the tag carry the real birth date. Also cover it, and the postal-code tag set through the first-run town dialog (not only the settings screen), with tests, so neither can silently drift again.

In PushwooshManager the birthday tag is built from a Calendar. It sets YEAR to the profile's birthYear, MONTH to birthMonth and DAY_OF_MONTH to birthDay. Calendar.MONTH is 0-based, and the comment there already says so. The profile's month, though, is 1-based: March arrives as 3. Passing it straight through moves every birthday one month forward. The fix belongs at that boundary: set MONTH to birthMonth minus one and say in the comment that the profile's month is 1-based. I could adjust the value where the profile is read instead, but the Calendar call is the only place that cares about 0-based months. Other code that reads birthMonth probably expects the profile's own convention, so I keep the conversion local.

The edge cases follow from that. With the raw value, a December birthday (12) is an out-of-range month for a lenient Calendar and probably rolls into January of the following year. Subtracting one removes that. The time of day is left at the current time, so the tag string differs on every call. The zone also sits in the middle of Date's default string form. A test therefore cannot compare the whole value.

For the test in ServicesTest I sign a reader in the way the account screen tests do. I add an account to the stub servers with a profile that has birthDay 5, birthMonth 3 and birthYear 1990. I log in through LoginActivity and wait for it to finish. Then I launch MainActivity and read the "Date de Naissance" tag that was sent. I check that it starts with "Mon Mar 05 " and ends with " 1990". That pins the weekday, month, day and year and ignores the clock and zone. 5 March 1990 was a Monday, so the weekday also confirms the whole date is right, not just the month name. The old code would give an April date and fail.

The postal-code tag is currently only checked through the settings screen. There the switch is clicked, the localities spinner is shown and "4000 Liège" is selected by scanning its items. The first-run dialog is a separate path to the same tag. I want a test that launches MainActivity and waits for the DialogFragment tagged "LocalPushDialogFragment". Then it turns on its enable_switch, picks Liège in its localities_spinner, presses confirm_button and expects "Code Postal" to be "4000". Both tests need the same spinner scan, so I move that loop into a small static helper taking the Spinner and reuse it. The existing test's behaviour stays the same.

Separately, the account screens get a check for gender. A man's profile should show the male button checked, and saving should not write a female gender back. This is a related profile-mapping concern that belongs with those tests rather than here.